The compacting recipe edit screen spells out fully qualified class names inline again and again: every button is declared with the full net.minecraft.client.gui.components path, and the NeoForge fluid types and Create's processing output type are written out in full wherever they appear. This makes the widget-building code wide, repetitive and hard to scan. It also sits oddly beside screens that already use short names. I want this screen to refer to these classes by their simple names, the way the rest of the GUI code does. There should be no change in behaviour, layout or saved recipe output.

Right now the screen imports Minecraft, GuiGraphics, EditBox, BuiltInRegistries, Component, SizedFluidIngredient and a few Create types. It does not import Button, FluidStack, FluidUtil or ProcessingOutput. Every one of those is therefore written with its full package path. That covers the add-row buttons for item inputs, fluid inputs, item outputs and fluid outputs, the heat toggle and the save button. It covers the tag toggle in the item row builder, the browse and delete buttons in each per-row builder, the bucket lookup that renders fluid icons, and the loop that copies an existing recipe's ingredients and results into recipeData.

None of this is a functional problem. The cost is readability. A line like the addItemTagToggle declaration repeats the Button path twice before the interesting part starts, and the lambdas inside these builders carry comments about rebuild timing and the isTag capture. Those comments are exactly what a reader needs to focus on. Other screens in this code base already declare buttons as plain Button, so this file is the odd one out.

The fix is simply to add imports for net.minecraft.client.gui.components.Button, net.neoforged.neoforge.fluids.FluidStack, net.neoforged.neoforge.fluids.FluidUtil and com.simibubi.create.content.processing.recipe.ProcessingOutput. Then I replace each qualified use with its short name. I considered leaving the qualified forms where the name might be ambiguous. I need to confirm there is no nested class, inner type or other import in this file or in BaseScreen named Button, FluidStack, FluidUtil or ProcessingOutput that would shadow or clash with the new imports. If one exists, the short name would silently bind to the wrong type or fail to compile. Probably there is none, since EditBox is already imported from the same widget package without trouble. A wildcard import is another option, but explicit imports match the existing style of the import block.

The edges to watch are the spots where the type appears in a declaration rather than a call. Those are the FluidStack array taken from fluidIngredient.ingredient().getStacks(), the single FluidStack picked from it, the enhanced-for variables over recipe.getRollableResults() and recipe.getFluidResults(), and the FluidUtil.getFilledBucket call that builds a FluidStack of amount 1. All of these resolve to the same classes, so the bytecode and behaviour stay identical. The water bucket fallback and the first-fluid-only rule are untouched. I need to make sure I catch every occurrence, so none of the fully qualified spellings remains in the file.

The same tidy-up makes sense across the project while I am at it. Elsewhere there are inline java.util.Arrays, java.time and ConfigRecipeInjector references, the EditBox cast in the test host base, and BuiltInRegistries.ITEM spelled in full in the cutting and crushing screens. Each of those files needs the matching import added, or the short name checked as already resolvable, so each still compiles.

For verification, compiling is the main check, because an unresolved short name fails immediately. Beyond that, the existing host-driven screen tests should still pass unchanged. They should open the compacting editor, add item, fluid and output rows, toggle tag mode and heat, and save. Since this is purely a naming change, the saved JSON for a given set of inputs should be byte-for-byte what it was before. A test that loads an existing compacting recipe should also confirm that fluid inputs and rollable outputs still populate with the same ids, amounts and chances.